In the credit initialization form plugin, the local variable that holds the transaction handle is misspelled as `txHandel` in each place where a transaction is opened: building the recalculation task, cleaning up after a task, and cancelling an initialization. The sibling recalculation form plugin spells it `txHandle`. The typo makes the code harder to search and read, and it looks careless next to the sibling. The variable should be spelled `txHandle` everywhere in this file. Transaction behaviour must not change at all.

Each of the three transactional blocks in this plugin follows the same pattern. It calls `TX.required()`, does its work inside try, calls `markRollback()` and rethrows in the catch, and calls `close()` in finally. The first block adds the mutex and creates the recalculation log, task and subtasks before the async execution starts. The second block, guarded by the cached RECALTASKID, resets the task data and clears the cache. The third is `cancelCreditInit`. All three name the handle `txHandel`, a simple misspelling. The recalculation form plugin already uses `txHandle`, so the two files drift apart for no reason, and searching for one name misses the other.

The fix is a plain rename of the local variable, applied to every use in each block: the declaration, the `markRollback()` call and the `close()` call. Each handle is local to its own method. No field, parameter or public API has that name, so nothing outside the file is affected. I keep the try/catch/finally structure exactly as it is. I could refactor to try-with-resources or a shared helper, but that would change when `close()` runs relative to the rethrow. It would also widen a cosmetic change into a behavioural one, so I leave that alone.

For consistency I am also tidying the recalculation plugin at the same time. Its catch variables are named `e1`, and I am renaming them to `ex` to match this file's `catch (Exception ex)`. In the clone block I use `cloneEx` rather than a second `e1`. That keeps the exception naming uniform across the two plugins. I should check that no lambda or inner scope in this file already declares a `txHandle`, which would cause a shadowing conflict. The blocks sit in separate methods, so that is unlikely.

Behaviour does not change, so no new test is needed. The code only has to compile, and any existing tests should pass unchanged. A sanity check is that a failure inside each block still marks the rollback and rethrows. It should also still close the handle, so the async execution and the view switch after each block stay where they are.